The AMQP socket provider is written against names like j1_2, n2_2, f(), i(), m(), l() and K() whose meaning is unclear, so nobody can tell what it overrides or passes along. It should read against the RabbitMQ Java client's own connection-factory API, consistently with the socket connector and connection classes, so the code is understandable and builds against the real library. Behaviour must stay as it is.

Today AmqpSocketProvider extends j1_2. Its constructor calls K with a NamedThreadFactory carrying the connection name. It overrides a synchronized f() that returns super.f() when fallbackEnabled is true. Otherwise, which is the default, it builds a SocketConnector from i(), m() and l(), plus a fresh cached thread pool named after the connection. From how SocketConnector's constructor is typed (an int timeout, a SocketFactory, an SSL/socket configurator, an executor, a name), those getters are the connection timeout, socket factory and socket configurator. K sets the thread factory, and f is the frame-handler-factory hook. I'll move the class onto ConnectionFactory and FrameHandlerFactory with setThreadFactory, createFrameHandlerFactory, getConnectionTimeout, getSocketFactory and getSocketConfigurator.

This has to happen together with SocketConnector, which now extends SocketFrameHandlerFactory and takes a SocketConfigurator. It also needs AmqpConnection and RabbitMQConnectionImpl, whose newConnectionFactory must return ConnectionFactory. The override has to keep its exact signature, or @Override stops matching, and it keeps its synchronized modifier as well. The fallback branch and the per-call executor stay untouched. A test should check two things. With fallback off, the frame handler factory is a SocketConnector built from the configured timeout, socket factory and configurator. The provider's thread factory should also name threads after the connection.